The address-editing screen's view lookups in initView cast every result of findViewById explicitly. The casts are redundant noise, and the IDE and lint likely flag them. The lookups should read cleanly while binding the same views to the same fields.

In initView of UserSetAddressActivity, each view field (nameEt, phoneEt, areaSelectLl, positionTv, addressEt, defaultCb, submitBtn) gets its value from findViewById with a manual cast to EditText, LinearLayout, TextView, CheckBox or Button. With the generic findViewById signature, the return type is inferred from the assigned field, so the casts add nothing. I'll drop them and keep the same IDs and fields, so behaviour is unchanged. This relies on the project compiling against an API level or support library where findViewById is generic. That is probably already true, but it needs a check, because without it the uncast assignments won't compile.

I'm not switching to view binding or another lookup mechanism. That would touch layouts and the rest of the activity for a cosmetic cleanup. A type mismatch between a layout view and its field still fails at runtime, just as the explicit cast did. No new test is needed beyond confirming that the screen still builds and inflates correctly.